Several comments in EditFragment, and in the small ViewModelStore provider classes, refer to calls by short names such as G0, l(), A3, q0, g(), i() and T_2.a. None of these names match anything a reader can find in the code. Anyone maintaining the video-recording dialog, the play-finish flag or the face-mode refresh has to guess which call is meant. The comments should name the real methods and properties, so they explain the code instead of confusing the reader.

The comments describe behaviour correctly, but they point at identifiers that do not exist under those names. The close listener on chooseDialog plainly calls videoRenderer!!.stop(), yet its comment says G0. The onViewCreated comment talks about super.A3 right above a call to super.onViewCreated. The refreshFaceMode comment mentions q0(true/false) and recorder.g(), while the code reads recorder.params and its mode. For setStopByPlayFinish I still need to check the body and confirm that the flag change goes to videoRecorder's stop() before I write that name. For the face mode, the boolean passed with modes 3 and 2 is probably the face-tracking switch. I will call it that after checking what the setter in refreshFaceMode actually assigns. The two ViewModelStore providers have the same problem: their comments cite i() and T_2.a, but the code is invoke() reading lazyValue.value.

I am rewriting these comments instead of deleting them. They carry useful intent: close resets the play button and finish flag, the binding is captured before super, nothing is written when the mode already matches, and nothing is cached between invoke() calls. Only the names are wrong, so I keep the wording and swap the names. Logic stays untouched, so there is no behaviour for a test to pin down. A build is enough, plus a search for any remaining references to those short names in comments in other files.